The casino section can get stuck or come up empty when the backend data has gaps. A favourite entry without a game ID, or an unsuccessful favourites response, stops the casino menu from being requested at all. A menu item without an icon drops the whole menu, and some menu responses leave the loading indicator spinning forever. The casino menu should load despite such gaps, and the loader should always go away.

Right now handleCasinoFavGameResponse forces every appAngularCasinoGameID with !!. One null ID throws, and the catch prints the stack trace and hides the loader, so callAPICasinoMenu never runs. When the guarding condition on the favourites response fails, nothing is called either. I'll skip entries that have no ID and still request the menu. When the favourites condition fails, I'll call callAPICasinoMenu with an empty list, so the menu still loads and nothing is marked as a favourite. Catching per item would also work, but skipping the null is simpler and keeps the rest of the favourites.

In handleCasinoMenuResponse, newLogo!! throws when newLogo is null, which the comment ties to a null icon. That aborts the whole list for one bad item. I'll compare with newLogo != false instead, so a null value keeps the icon untouched rather than prefixing siteUrl to it. Only an explicit false still gets the relative-path treatment. Separately, both the inner and the outer conditions in that method have paths that never call showCasinoLoader(false). I'll add else branches to both so the loader always hides.

Tests should cover:
- a favourites result with a null ID still triggers the menu call with the other IDs;
- a failed favourites response triggers it with an empty list;
- a menu item with a null icon stays in allgameList;
- every response branch hides the loader.